Calls to the shared logger in this controller and elsewhere pass bare integers for the log level, 6 for informational messages and 1 for failures. A reader has to know the level numbering to tell which is which, and the numbers are easy to mistype or swap. Every call site should state its level by a readable name, with the emitted levels staying exactly as they are now.

In OrientationController, `LoggerHolder.log` gets its level as a raw integer. The three messages about forcing portrait, two when portrait is forced or deferred and one when the activity returns to the foreground, pass 6. The failure to read accelerometer_rotation passes 1. The same pattern is repeated across many views, Statistics, IntentSizeChecker and others. A comment in one file even has to explain that d logs at level 6 and e at level 1. The cause is that the numeric scale has no names, so intent is only visible through such comments.

I'll add named level constants on `LogTag`, since every call already refers to `LogTag`. `LEVEL_INFO` maps to 6 and `LEVEL_ASSERT` maps to 1, and each literal is replaced one for one. I am not changing the `LoggerHolder.log` signature or adding wrapper helpers. That would touch far more code and could change the level behaviour. The constants must keep exactly the current integer values, or filtering and upload of logs shifts silently. Other files beyond these also need the same sweep. A test should assert that `LEVEL_INFO` equals 6 and `LEVEL_ASSERT` equals 1, so the emitted levels stay unchanged.